Reading the bitmap that a screen's photo view displays is written out in more than one test. CalculatorTest keeps its own private helper for it, and VOVragenTest repeats the full cast chain inline twice. Every test should read the shown photo the same way, from one place.

Right now CalculatorTest has a private photo(Activity) that finds R.id.foto, casts it to ImageView, casts the drawable to BitmapDrawable and returns its bitmap. VOVragenTest extends the same Screens base class but doesn't use that helper, because it is private. Instead it writes the same chain inline, once before clicking R.id.draaifoto and once after. The duplication exists only because the helper lives in the wrong class. I'll move it into Screens as a protected method with a short doc comment, which is where idle() and the other shared utilities already live. Giving each test its own private copy would just keep the duplication.

After the move, CalculatorTest drops its private copy and both of its now-unused imports, BitmapDrawable and ImageView. VOVragenTest calls photo(game) in both places and drops the same two imports. Screens gains those imports. Behaviour doesn't change, so the existing assertions on width, height and the rotation swap should pass unchanged. They are the check for this change, and no new test is needed.